After the installer's database step has succeeded once, submitting that step again with a wrong database password still reports a working connection. The earlier connection seems to linger, so the page says "Connected to the MySQL database" for settings that cannot connect. The step should instead say "Could not connect to the database:" followed by the actual reason. Otherwise a user who mistypes a password on a second try is told all is well.

Today `ConfigPlugIn.initializeDAOFactory` logs any failure and returns normally. Its own comment says no daoFactory is set on failure, but it never removes one that an earlier call stored. So a second database step with a wrong password probably leaves the old factory in the servlet context, and whatever reports "Connected to the" finds it. I plan to make `initializeDAOFactory` remove `daoFactory` from the context on failure and rethrow. Then a caller can report the reason. The start path in `ConfigPlugIn` and the reinitialisation in `BaseRequestProcessor` catch the exception and carry on without a factory, as they do now. The installer's database step action still needs a look, to confirm it turns the thrown exception into the "Could not connect to the database:" message.

In the test harness, `StoreServer` posts `/installer/DBSettings.do` once with the right settings, an empty password, and keeps that as `databaseStep`. I will build that form once as an array and post it. Then I set its last value, the `databasePassword` entry, to "wrong" and post it again as `databaseStepWrongPassword`. The order matters. The wrong try must come after a successful step, or no stale factory exists to show the bug. It must also come before the one-step install through `BasicProcess.do`, which saves the right settings again. The existing check that the install succeeded then still guards the other tests.

The test should require "Could not connect to the database: " followed by a character that is neither '<' nor whitespace, so an empty reason fails. It should also require that "Connected to the" appears nowhere in the body.